The KTV discount struct spells every Thrift wire type and field requirement as a bare number: 8, 11, 4, 15, 12 and 16 for types, 0 for the stop marker, and 2 for "optional". Anyone reading or editing the field descriptors, the read loop, the list writer or the metadata map has to decode these numbers by hand, and a wrong digit would compile silently. Express them through Thrift's own named constants, as the sibling structs are doing, with no change to the bytes on the wire or to the metadata values.

Today KtvDiscount builds each TField descriptor with a raw byte cast, such as (byte)8 for id and (byte)11 for title. The read loop then compares field.type against the same literals: 0 to stop, 8 for the i32 cases, 11 for the strings, 4 for the doubles and 15 for ktvs. The writer opens the ktvs list with (byte)12 as the element type. The static metadata block passes (byte)2 as the requirement for all seventeen fields, along with type bytes that include 16 for the couponType enum and 15/12 for the list of BasicBriletiaKtv. The behaviour is correct, but nothing in the code says what the numbers mean. The descriptor comment already warns that each descriptor's type must match its case in the reader, which is exactly the kind of agreement a bare integer hides.

My plan is to use org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType, the library's own constants. Both are byte-typed, so the casts go away completely. I'm not defining local constants in the class, because the deleted comment line in BasicKtvDiscount and the (byte) TType.X casts being removed in KtvShop show that the project is settling on the library names directly. A per-class table would just be one more thing to keep in step. Keeping the same pattern across BasicKtvDiscount, KtvShop, Brand and this file means the same reading works everywhere.

The mapping has to be exact, because any slip changes the wire format. I32 is 8, STRING is 11, DOUBLE is 4, LIST is 15, STRUCT is 12, ENUM is 16 and STOP is 0. On the requirement side, OPTIONAL is 2. DEFAULT is 3, which KtvShop uses for its id, but every field here is optional, so all seventeen entries become OPTIONAL. Getting these right is the whole point.

One subtlety needs care. couponType is I32 in its TField descriptor and in case 11 of the reader, because enums travel as i32. In the metadata, though, it is EnumMetaData with type 16, which is TType.ENUM. These two must stay different and not be "harmonised". The same applies to ktvs. Its descriptor and read case are LIST, but the TList header in the writer carries STRUCT as the element type. In the metadata, the outer ListMetaData takes LIST and the inner StructMetaData takes STRUCT. Swapping either one would break the round trip. The comment in write still says "element type code 12". That stays true, since STRUCT is 12, so I'll leave it.

The two new imports are the only other edit in this file. Nothing else in the class should change. The structure of the read loop, its skip branches and the isSet handling stay as they are. Probably other structs in the project still carry literals, so they need a look for the same treatment.

A test should serialise a fully populated KtvDiscount, including a ktvs list and a couponType, and check that the bytes are identical to what the literal-based version produced. It should then read them back into an equal object. It should also check that every META_DATA_MAP entry reports requirement 2 and the expected value type, 16 for couponType and 15 for ktvs, so a later typo in a constant name gets caught.